In the ticket search results screen, the "load more" footer is missing when exactly one result remains beyond the loaded page. For example, 21 matches with 20 loaded show no footer, so the last ticket can never be reached. The footer should appear whenever any results remain unloaded.

In SearchTicketResult, the footer (SetListViewFootView with setFoot and setPage) is only added when model.getTotalRecords() is greater than model.getList().size()+1. The same test runs again after a later page loads and finishLoading is called. The extra +1 is an off-by-one error. When the total is exactly one more than the loaded count, the condition is false, no footer is shown, and the remaining record stays unreachable. The fix is to compare total against the loaded size directly, in both places, and to update the comment's example so it reads 45 > 20.

I keep the plain greater-than rather than greater-or-equal, because when total equals size there is nothing left to load. This matches the existing test expectation of zero footers once every row is present. The test should delete records until exactly one result is left after the first page. It should then click the footer and check that the list reaches 11 rows, with the expected last title.